The injector classes for the login, account, feed, profile and notification screens, along with the app component, are typed against unclear single-letter types such as g.a and k.a.a. That makes them hard to read and hard to check. They should declare their real injection and provider types so the wiring is clear and maintainable.

Today ChangePasswordFragment_MembersInjector implements g.a parameterized on the fragment. It holds a k.a.a of LoginViewModel, and its constructor and static create factory take that same type. The names say nothing about intent. From the shape of the code, the first is probably Dagger's MembersInjector and the second probably a javax.inject.Provider. The same pattern runs through the sibling injectors and DaggerAppComponent, which also use unclear names such as j_2, n.p0.a, e0 and g.b.a.a where Gson, HttpLoggingInterceptor, OkHttpClient and DoubleCheck.provider would read naturally.

I'll swap the imports and type references for MembersInjector and Provider and leave the field, constructor and create bodies as they are, so runtime behaviour shouldn't move. Every injector and the component have to change together, or the signatures stop matching. Compiling the whole graph and injecting a fragment should show the types line up.